The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while code elsewhere refers to it by its own name. The adapters should refer to Util directly and consistently, so readers don't have to trace an alias.

Right now PrepaidCardErrorResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. It uses them for an explicit null "error" value and for a key that never appears. The other adapters use the same alias: VoteRequest, MatchResponse, GallaNixResponse, and the leagues adapters. Nothing in these files seems to clash with the plain name Util, so the alias only hides what the calls point to. I'll drop the alias and call Util by its name.

This is a rename only. The arguments stay the same, and so do the error kinds: unexpectedNull for an explicit null, missingProperty for an absent key. Where the property and JSON names differ, they stay as they are, such as matchUuid/fixtureUuid and leagueViewResponse/soccerLeagueView. I still need to check every adapter that uses the alias, including the files I haven't opened yet, and make sure no file declares its own Util that would now shadow Moshi's. Existing tests that check null and missing-key failures should pass unchanged. A compile is the main check.